The events tree screens pass a bare number, 4097, as the fragment transition when opening the next tree level. Nobody reading it can tell what animation it means. The call should state its intent by name, with the same open animation as now, so the navigation code is readable and easy to maintain.

In EventsTreeFragment3 the transaction that replaces the content of EventsTreeEmptyLayout with the next tree level calls setTransition(4097). That value is the androidx FragmentTransaction open-transition constant, so behavior is fine, but the literal hides that. Some sibling call sites carry a comment explaining the number, which shows the literal alone is not self-explanatory. I'll pass androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN, fully qualified to match how this method already names FragmentTransaction. A local constant or helper is not worth it. The library already names the value, so a wrapper would just add indirection.

The same literal appears in EventsTreeFragment2, EventsTreeFragment4, MarketClickListener and WhereIsTheMoneyTreeActivity, so I'll update all of them together and drop the comments that only explain the number. Nothing about replace, tags or back-stack handling changes, so the animation and navigation stay the same. There is no behavior to test beyond confirming the open transition still plays when drilling into a level.